The InvitationCodeDialog view binding looks up its four views through a ViewFinder helper from an unclear package rather than through ButterKnife's own runtime support, and the other generated bindings call it inconsistently. I want every binding to use the standard ButterKnife lookup, so a dialog whose layout lacks an expected id or has the wrong view type fails clearly and uniformly.

Right now the constructor of InvitationCodeDialog_ViewBinding assigns inputView, tipView, positiveBtn and negativeBtn with ViewFinder.find, passing the source view, the R.id, a "field '…'" description and the expected class. It is unclear whether find enforces that the view exists. The sibling bindings call the same helper under other names (findRequiredViewAsType, findViewAsType, findRequiredView, castView), so the helper has several entry points with possibly different semantics. Rather than keep that helper and settle on one of its names, I'll move to butterknife.internal.Utils, the library's own runtime, which already provides these lookups.

In this file I swap the import and call Utils.findRequiredViewAsType with the same arguments, keeping the ids, descriptions and classes (EditText, TextView, ShadowButton) unchanged. That makes each field required: a missing id or a mismatched type should throw an error naming the field. Any other binding that used the non-required lookup probably needs the same switch, and those layouts need a look to confirm the ids always exist. A test should inflate the dialog layout, bind it, and check that all four fields are set with the right types. It should also check that a layout missing one id fails with a message naming that field.